When the old library entity summons raiders during a raid, they join the raid under the summoned raider's own wave number, not the raid's current wave. They should be registered under the raid's current wave, so they are counted toward the wave actually in progress.

Right now, when a summoned living entity is a Raider and this entity is in a raid, the code calls currentRaid.m_37713_ with raider.m_37887_() as the wave argument. It then sets the raider's raid with m_37851_ and its wave with m_37842_(currentRaid.m_37771_()). The raider was only just created, so its own wave value is probably a default and not meaningful. The raid bookkeeping therefore files it under the wrong wave, even though the raider's own wave field is then set to the raid's counter. This mismatch is probably why the summons don't count toward the active wave.

I'll pass currentRaid.m_37771_() for the join as well, so the raid entry and the raider's field agree, and I'll update the comment to match. Elsewhere, the event handler treats m_37771_ as waves already spawned and adds one for the wave being spawned. That is a separate, spawn-time concern, and I'm keeping the summon path tied to the counter itself. A test should check that a summoned raider is listed under the raid's current wave and that it counts toward that wave.